The conversion-events service and its siblings declare their async return type as `r_2`, imported from `cl`. The name is unclear and hides what callers actually get back. The web layer's signatures should use RxJava's `Single` directly, so the return type reads plainly and matches the rest of the codebase.

Today `ConversionEventsService.saveConversionEvents` takes a `RpcConversionSaveEventRequest`, returns an `r_2` of the response, and hands the call straight to `conversionEventsREST`. The REST interfaces that this service and the others in the web layer depend on use the same `r_2`, along with unclear annotation names (`o_2`, `a_2`) for what look like Retrofit's POST and Body. The problem is one of naming. The type is the reactive single-value stream, so I switch to `io.reactivex.Single` rather than putting an alias over `r_2`, because an alias would keep two names for one thing.

The service's return type has to match the interface and the error-safe wrapper in the same step. If only one of them changes, the override and the delegation stop compiling. Other callers still need a look, especially the caption error mapper. Its `onErrorResumeNext` lambda may need an explicit `Throwable` parameter, and `Single.error<T>` in place of `r_2.e`. A test should check that the service forwards the same request and returns the REST's `Single` unchanged.